The MD5 digest that SMSSender computes over the built request string depends on the JVM's default platform charset. When that string contains non-ASCII characters, different machines can produce different hashes. The digest should be the same on every platform, whatever the locale.

Right now SMSSender builds a string in sb and feeds it to MessageDigest.getInstance("MD5") through sb.toString().getBytes() with no charset. The bytes therefore come from the JVM's default encoding. On a host whose default is not UTF-8, any character outside ASCII, such as an accented letter in a message or name, gets encoded differently. It may even turn into a '?' replacement. That changes the digest, so the hex string built from the BigInteger stops matching what the receiving side probably computes. Pure ASCII input is unaffected, which is probably why this goes unnoticed.

I'll pass StandardCharsets.UTF_8 explicitly. That makes the output independent of the platform without adding the UnsupportedEncodingException that the string-name overload of getBytes would bring. The file already imports URLEncoder. Any URLEncoder.encode call there probably should also use an explicit charset, and that needs a look. A test should hash a string with non-ASCII characters and compare the result against a known UTF-8 MD5 value. It should still pass when the default charset is set to something else, for example ISO-8859-1.